Throughout the app, view lookups still cast the result of findViewById by hand, as in (Toolbar), (ListView) and (TextView). Since findViewById became generic these casts are redundant noise, and the IDE flags them. They should go across the whole codebase so the code is cleaner and the warnings stop.

In MainActivity.onCreate the toolbar, the drawer and the menu list are each fetched with an explicit cast: (Toolbar), (DrawerLayout) and (ListView). The other activities, fragments and custom views do the same, including SuperVideoPlayer, DetailVideoPlayer, ItemVideoPlayer and PopService. findViewById is now generic in T extends View, so the target type already tells the compiler what to infer and the cast does nothing. Suppressing the warning instead would only hide it. Dropping the cast keeps the same runtime check, because the implicit cast into the declared type still throws if the layout holds the wrong widget.

This probably depends on compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. In DetailActivity the (int) on DeviceUtils.GetScreenWidth can go only if that method already returns int, so that needs checking. Calls whose result is passed straight on, such as the (ViewGroup) argument in PopService, take their target type from the parameter, but I leave those casts in place. Behaviour does not change, so a clean compile and a quick launch of each screen should be enough.